The app-wide visibility lifecycle reports the wrong transitions when the last activity goes away. Pause is keyed on started activities and stop on resumed ones, which is backwards. App-level observers should receive ON_PAUSE when no activity is resumed and ON_STOP only when none is started.

In the delayed dispatch case 23 of DispatchTask2, the AppVisibilityOwner check sends ON_PAUSE and sets firstResume when startedCount is zero. It then sends ON_STOP, sets pendingDispatch and returns when resumedCount is zero and firstResume is set. The counters are swapped. If an activity is still started but no activity is resumed, for example behind a transparent or dialog-style activity, ON_PAUSE is never sent. ON_STOP can also fire while an activity is still visible, provided firstResume is already true. Pause should follow resumedCount and stop should follow startedCount.

The smallest fix is to swap the two counters and update the comments, keeping the rest of the structure. ON_STOP stays gated on firstResume, so stop still only follows a completed pause path. I should check that the increment and decrement sites for both counters agree with this reading, and that the code which handles pendingDispatch on resume expects the same order.

A test should cover three cases:
- With one started but paused activity, the delayed dispatch sends ON_PAUSE and not ON_STOP.
- With both counts at zero, it sends ON_PAUSE, then ON_STOP, and sets pendingDispatch.
- With an activity still resumed, it sends neither event.